The toast helper keeps a single shared Toast in a static field and reuses it across calls, but it builds that toast from whatever Context the caller passes in. When a caller passes an Activity, the static field keeps that Activity reachable after it is finished, which leaks it and everything it references. I want the shared toast to stop pinning caller Activities, while every public method keeps its current signature, centering, reuse behavior and the way callers invoke it.

Right now makeCenteredToast (both the resId and CharSequence overloads) replaces the static toast with Toast.makeText(context, ...). The showToast overloads create it only when toast is null and otherwise just update the text. In every one of these paths the Context handed to makeText is the caller's own, and the toast stays in a static field for the life of the process. If that Context is an Activity, the Activity cannot be collected once it is destroyed. The comment in showToast even says the static field holds on to the context.

I don't want to stop caching the toast, because both the reuse through setText and the makeCenteredToast comment depend on the shared instance. Making the field a weak reference would also change reuse behavior. The smallest fix is to call context.getApplicationContext() at each makeText site, so the cached toast refers only to the application, which lives for the whole process anyway. Every branch that builds a toast has to change, including the later showToast overload taking a final duration. Otherwise one path can still bring the leak back. I'll also reword the showToast comment so it says the application context is what gets held. One edge case: an Activity theme no longer styles the toast, which is probably fine for a plain text toast.

A test should pin down that after a toast is created or shown with an Activity context, the cached toast's context is the application context and not the Activity. Repeated showToast calls should still reuse the same instance, and gravity should stay CENTER.